The in-memory file store never changes the free space it reports. Writing content does not reduce it, overwriting a file does not give back the old file's bytes, and removing the store does not restore the starting amount. Lazily creating a sub-store can also race, so two callers may get different instances for the same name. Free space should track what is actually stored, and each sub-store name should map to exactly one instance.

Today `freeSpaceInBytes` is an atomic counter that nothing in the write path touches. In the `put` path, content goes through `IoUtil.copy` into a new `MemoryFile`'s `ByteArrayOutputStream`, then the file is swapped into `files`. The old entry is dropped without any accounting. I could subtract the returned `size` in `put`, but counting at the stream is more direct: I'll subclass the `ByteArrayOutputStream` inside `MemoryFile` and override both `write(int)` and `write(byte[], int, int)` to decrement the outer counter. That way any other code that writes into a file's stream is also counted, which I should still confirm. When `files.put` returns a previous file, I add its `getSize()` back. `remove()` clears `files` and `stores`, so it must reset the counter to `initialSize`.

The sub-store lookup does a get followed by a put. Two threads can both see null and install separate stores, and one caller then keeps an orphan. Switching to `putIfAbsent` and using the existing value when it wins fixes this, assuming `stores` is a concurrent map, which I should check. Tests should cover: free space drops by the written length, an overwrite nets only the size difference, `remove()` restores the initial value, and concurrent lookups of one name return the same instance.